Several screens define their spacing values with names like mediumMargin2, mediumMargin3 and mediumMargin4. Those numbers are just sequence suffixes and say nothing about the dp size, so anyone reading a setPadding or topMargin call has to scroll back to find the real value. Give these values names that show their size directly, with no change to layout or visual behaviour.

In PhoneInputStepScreen's init block, three spacing values hold 30dp, 36dp and 130dp but are named mediumMargin2, mediumMargin3 and mediumMargin4. The names also mislead: 130dp is hardly medium, and the suffix order tells you nothing about the size. They feed the container's top and bottom padding and the phone input's topMargin. I'll rename them to margin30, margin36 and margin130, which matches the convention I'm applying in ReceiptsView, CodeInputStepScreen, PromoDetailsScreen and DescriptionStepScreen. I'm not inventing semantic names like headerPadding, because these values are single-use and a value-based name is the least likely to drift from what it holds.

I'm leaving smallMargin, mediumMargin and mediumMarginF as they are. They don't carry numeric suffixes, and mediumMarginF also serves as the bottom sheet's corner radius, so renaming it is a separate question. This is a pure rename of local vals inside init. No behaviour changes, and nothing outside the block can reference them. A compile plus an unchanged screenshot of the phone input step is enough to check it. I'll still grep for any leftover use of the old names.